The sprite drawer sizes its vertex buffer with a bare number (5 * 4 * 4) that only matches the per-vertex layout by coincidence. The size should follow from one definition of the vertex stride, so the two cannot drift apart. A confusing colour-packing comment should also be made clear.

Right now the constructor allocates a direct buffer of 5 * 4 * 4 bytes. The comment beside it says this is four vertices of 20 bytes each for one triangle-strip quad. Each call to put_vertex writes x and y as floats, then the r, g, b bytes unpacked from c, and probably alpha and the u, v floats after that. The 20-byte figure lives only in my head and in that comment. If the vertex format changes, the allocation silently goes wrong. The draw call's stride argument probably hard-codes the same figure somewhere, and that still needs a look.

I'll introduce a single stride constant and allocate four times it. The constant has to equal exactly what put_vertex writes, 20 bytes, so the quad fits with nothing left over. Any place that passes a stride to GL should use the same constant. While I'm here I'll reword the colour comment: "opaque-free red" is misleading, and it should just say red with alpha 0x80. A test should check that after four put_vertex calls the buffer position equals its capacity, with no overflow.